TransferKakaoTalkActivity gets its dependencies through a generic numbered dispatch in ActivityRouter that is hard to follow. It should be injected through a normal typed path, like the neighbouring KakaoTalk activities, so that its presenter is reliably wired and easy to trace.

Right now ActivityRouter's switch has a case 444 that casts args[0] to TransferKakaoTalkActivity and hands it to injectMembers with the code 45451. What that code means is unclear, and it is not obvious which presenter, or which data sources, the activity ends up with. The typed router already injects TransferKakaoTalkAgreeActivity through its MembersInjector. I am giving TransferKakaoTalkActivity the same kind of override, building a TransferKakaoTalkPresenter from the user and banking data sources plus the service, loan and channel APIs. Once that exists, keeping case 444 would leave two competing injection routes, so I am dropping the case and its import. I still need to check whether anything dispatches with 444, and what the switch does with a code that no longer matches.

The friend-list callback should reach the activity through presenter.view rather than the static presenter helpers, and onFriendsLoaded becomes onSuccess, so the interface and its callers need the matching rename. The callback still casts the view to TransferKakaoTalkActivity, and the ClassCastException caveat stays. The CHAT_WITHDRAWAL_ERROR branch now calls showCannotLoadInfoDialog on the activity. Tests should check that injection sets the presenter, that a successful load calls onSuccessGetKakaoTalkFriendList, and that each error message picks the right dialog, with unknown messages going to showErrorDialog.